The KDoc for the root offset-effect composable describes `capacity` as "the maximum number of concurrent effect workers." That gives the wrong idea of what the parameter limits. The docs for `capacity` and `onBufferOverflow` should say what the parameter actually bounds, so callers choose sensible values and understand when overflow handling applies.

The doc comment on this remembered `StackedEffect` factory takes `scope`, `defaultOffset`, `root`, `capacity` and `onBufferOverflow`. It explains `capacity` as a cap on concurrent effect workers, and it says overflow happens when concurrent workers exceed that cap. Pairing capacity with a `BufferOverflow` strategy that defaults to `SUSPEND` suggests a buffered queue of pending events, probably a channel, feeding the root effect. It does not suggest a worker pool. I should still check the implementation to confirm the bound applies to events not yet run by the root effect.

The fix is to the documentation only, because the signature and the defaults of `Int.MAX_VALUE` and `BufferOverflow.SUSPEND` already behave as intended. I'll describe `capacity` as the size of the queue of events the root effect has not yet run, and describe overflow as the number of queued events exceeding `capacity`. Other factories in the file that take the same parameters probably carry the same wording, so I'll check them too. No test is needed because behavior does not change.